Several controller test classes each carry their own small helper for building a fake GET or POST request that is logged in as the admin user, and the other tests borrow whichever copy is nearest, some from the sent-orders test and some from the users test. The copies are identical and drift is only a matter of time. I want one shared place for these admin request helpers, used by every controller test including the DES history test, without changing what any test exercises or asserts.

The DES history test builds every request through SentTest.get and SentTest.post: fetching the DES overview, signing and cancelling orders, updating sent orders, listing, sorting, paging and filtering the history, and the details, print, protocol, save, export and merge actions. Other tests do the same kind of thing through their own copies. PaymentsTest has a static get that wraps fakeRequest(GET, path) in Installation.asUser(..., "admin").build(), and UsersTest has a matching post that adds bodyForm(form) to a POST. YubikeysTest borrows UsersTest.post, and SignedPaymentsTest borrows SentTest.get and SentTest.post. Which copy a test uses depends on which class happened to define one first.

The root issue is duplication of a trivial but central fixture. Every controller test depends on how an authenticated admin request is built, so if the session or login mechanics change, each copy has to be found and fixed alike, and a test that silently keeps an outdated copy would test something subtly different. Borrowing across unrelated test classes also ties, for instance, the Yubikey test to the users test for no reason of its own.

I'm making FetchScheduleTest the single home for the static get(path) and post(path, form) helpers and pointing every caller at it. An option would be to keep SentTest as the home, since the DES history and signed payments tests already call it, but SentTest also holds domain helpers such as pdfText, zipFiles, bytes and PASSWORD, and I'd rather not grow it further. A separate support class would be cleaner still, but I'm keeping the helpers in a test class that already lives in the controllers package so everything stays package-visible with the static helpers it needs. Where a test used an unqualified get or post, such as PaymentsTest and UsersTest, a static import of the shared helper keeps call sites untouched; in DesHistoryTest, SignedPaymentsTest and YubikeysTest I qualify calls as FetchScheduleTest.get or FetchScheduleTest.post.

The behaviour must stay exactly the same: GET and POST as admin, the POST carrying the given map as a form body. An empty Map.of() still has to produce a valid form POST, because the history test resets its signed and rejected filters that way. Calls that deliberately build requests differently, such as YubikeysTest's addTokenPage requests built directly with Installation.asUser and fakeRequest, stay as they are. The SentTest references that are not request helpers, namely PASSWORD, pdfText, zipFiles and bytes, keep pointing at SentTest in the DES history and signed payments tests.

With the local helpers gone, imports need tidying: GET is no longer needed in PaymentsTest, POST and Http are no longer needed in UsersTest, and SignedPaymentsTest drops its List import. SentTest's own get and post probably become dead once nothing references them; I still need to check the remaining test files for callers before deciding whether to remove them, and any other test that borrows UsersTest.post or PaymentsTest.get has to move to the shared helper or it won't compile.

No new test is needed. The existing suite pins this down: every affected test must compile and produce the same results, with the history lists, prints, exports and merge redirect unchanged, showing the shared helpers build the same admin requests the copies did.